The constructors of FabClickListener, SaveRunnable and UpdateHandler name their OnlineActivity parameter "buildee". The name is unclear and says nothing about what is passed in. The parameter should be named after the activity it receives, so the constructors read clearly and match each other.

Right now FabClickListener's constructor takes an OnlineActivity called buildee. It stores it in the final activity field. It also passes it into the Instant Run dispatch array along with a null slot and an empty Object array. The name buildee tells a reader nothing, and SaveRunnable and UpdateHandler use the same odd name. So I'm renaming the parameter to onlineActivity in all three, because that matches its type and the field it fills. I'm leaving the field name activity alone so nothing else in the class has to change.

The rename touches only the parameter and its two uses: the field assignment and the dispatch argument. The init$args descriptor string stays byte-for-byte the same. It encodes types, not parameter names, so the hook's behaviour is unchanged. Callers pass arguments by position, so they need no edits. No new behaviour needs a test. A build with existing tests passing is enough, plus a quick check that no buildee references remain anywhere.